The HTTP callbacks in this device list fragment use the Request2 and Response2 types from the unnamed package, while the rest of the app is moving to OkHttp's Request and Response. The callbacks should take the OkHttp types so the fragment matches the shared callback contract and keeps compiling.

The fragment hands an anonymous callback to the network helper. Its onFailure takes a Request2, and its onError and onSuccess take a Response2, all imported from the unnamed package. The callback interface is probably being changed to OkHttp's com.squareup.okhttp.Request and Response. If that is so, these overrides no longer match and the fragment stops building. The other screens that use the same callback (SelectDeviceListActivity, NewsFragment, OrganizationTreeActivity and more) get the same change, so doing this file on its own terms isn't an option. Keeping a wrapper type here would only bring the mismatch back.

The fix is to swap the two imports and the parameter types and leave the bodies alone. Every outcome still calls stopRefresh and stopLoadMore, and the two-stage JSON parse in onSuccess is unchanged. These bodies never touch the request or response objects, so no method calls need renaming. That matters elsewhere: NewsFragment calls getStatusCode() on the response, and it still needs a look. The check is a compile against the updated interface, plus confirming that refresh and load-more still stop after a success, a failure and an error.